Button handlers in the app launch coroutines through project-specific wrappers in app.message.util, and these wrappers are used inconsistently, sometimes as extension calls and sometimes as plain function calls. The handlers should use the standard kotlinx.coroutines scope and launch calls instead, so the code reads the same everywhere and needs no in-house indirection.

In ChatSessionCsFragment the send-message button sets itself unclickable, then starts sendTextMessage through createCoroutineScope(Dispatchers.Main).launchCoroutine, then turns clickability back on after 500 ms. The wrappers probably just build a CoroutineScope and call launch, but their exact behaviour still needs a look. Other screens call the same pair in the reversed form launchCoroutine(createCoroutineScope(...)). That split comes from the wrappers, not from any real need. I will call CoroutineScope(Dispatchers.Main).launch directly and swap the imports. I will not add a new shared helper, because the standard API already covers this.

The click handling stays exactly the same: the button is disabled, the coroutine is launched on Main, and the 500 ms postDelayed re-enables it. Nothing holds on to the scope, so its lifetime does not change either. The other call sites need the same edit, including replacing isCoroutineActive with isActive. Once nothing calls the old wrappers they can probably be deleted. A test should check that one tap calls sendTextMessage exactly once and that the button becomes clickable again after the delay.